The floating toggle window used during screen recording is built in a longer way than it needs to be. It shows the "float on" icon, sends the click broadcast only to our own package, and is removed when hidden. That behaviour must stay exactly the same. The recording tab's start/stop and floating-window flows should also be easy to check with tests.

Today `setShown(true)` runs only while `mView` is null. It builds a local `ImageView` and gives it `ic_float_on`. It attaches a click listener that broadcasts `FloatViewConfig.ACTION_CLICK`, limited to `mContext.getPackageName()`. It picks `TYPE_APPLICATION_OVERLAY` on SDK 26 and above and `TYPE_PHONE` below that. It adds the view through the `WindowManager` at wrap-content size with `FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT`, and only then stores the view in `mView`. The hide branch removes the view and clears the field. I want the show branch shorter while it behaves the same.

My plan is to build straight into `mView` and cast it once to `ImageView` to set the drawable. I keep the lambda and the type choice on one line each, and pass -2, the value of `WRAP_CONTENT`, for width and height. The hide branch stays as it is. One ordering change matters here. The field is now set before `addView` runs, so if `addView` fails, `mView` is already non-null. I should look at how callers deal with a missing overlay permission. A Robolectric test should check these things: showing adds one view to the window manager, and a second show adds nothing. Clicking the view sends `ACTION_CLICK` with our package set. Hiding removes the view, and a later show adds a new one.